The Robolectric tests repeat the same small helpers in several places. AccountFragmentTest builds its own launcher intent, keeps a private text-reading helper that DownloadManageActivityTest also copies, and borrows the sign-up helper from SignInActivityTest. Waiting for the next started activity is also written out by hand in several places, and the versions differ: some wait for an intent but skip none, others skip intents without a component but do not wait. Each test class should be able to use these helpers without depending on another test class, and each should behave the same way everywhere.

AccountFragmentTest leans on code spread around the test tree. openTab builds MainActivity from a launcher intent it looks up itself with getLaunchIntentForPackage("com.ng.mangazone"). That lookup already exists inside ServerRule.launch(), but launch() returns the set-up activity, while openTab needs the controller to pause, stop and restart it. The class also has a private text(View, int) helper. DownloadManageActivityTest has the same helper. Four tests call SignInActivityTest.signUp, so one test class depends on the internals of another. The restart check in loginOffersImportOnce waits with peekNextStartedActivity and then asserts the component class inline.

The cause is that ServerRule, the shared test rule, does not yet own these helpers, so every class grew its own copy. The intent-waiting copies have drifted apart. SignInActivityTest.started waits until some intent is pending. DownloadManageActivityTest loops past intents with a null component but never idles. Neither one both waits and skips intents that have no component, such as broadcasts or implicit starts that a tap may fire first.

I'm moving these helpers into ServerRule as static methods. launcher() returns the intent, so openTab can still hold a controller, and launch() is rebuilt on top of it. text(View, int) goes there for AccountFragmentTest and, through a static import, for DownloadManageActivityTest. signUp moves there unchanged in behaviour: SignUpActivity with password "secret1", and the user stays signed in. next(Activity, Class) idles until a started intent with a component turns up, discards component-less ones along the way, and asserts the class name. I considered keeping signUp in SignInActivityTest and only making it more visible, but that keeps one test class depending on another. A base test class is also possible, but it doesn't fit with ServerRule already being the shared home, and the tests use it as a @Rule, not as a superclass.

There is one subtlety in next. It consumes intents with getNextStartedActivity inside the idle condition, so each poll pops whatever is queued. That is fine because anything without a component is skipped on purpose, and the first one with a component is kept in a holder array and returned. In loginOffersImportOnce, openTab already calls clearNextStartedActivities, so the restart intent should be the first component intent after the positive click. I still need to check that nothing else with a component is started in between, or the class assertion will fail.

Other callers have to follow. SignInActivityTest loses started and signUp. Its public next becomes a package-level open that builds the activity from ServerRule.next, and toMain uses ServerRule.next(from, MainActivity.class) in place of its own class assertion. DownloadManageActivityTest uses ServerRule.next rather than its unbounded loop. ServerRule also picks up a serve(String) helper that restarts ApiServer on given data, which other tests probably use. rows() and row() in AccountFragmentTest call ServerRule.text directly, and the one-argument text(int) stays as a thin wrapper over the decor view.

No behaviour of the app changes, so the existing tests are the check. signedInTabAndItsRows, badgeCapAndBalancePlaceholders, signOut and loginOffersImportOnce should pass as before, with signUp now coming from ServerRule. The restart intent must still be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. The SignInActivityTest and DownloadManageActivityTest flows should still reach the same activities through the shared next.